SoftAnalyseDialog2 still calls the old resource and engine accessors (ResourceUtils.getDimensionPixelSize and AppEngine.getAppContext). The rest of the codebase is moving to one consistent set of names. This dialog needs to follow so it keeps compiling and behaves the same as its siblings.

Right now the dialog sets the two fields that size the bitmap built in onKeyboardShown, topHeight and bottomHeight, from ResourceUtils.getDimensionPixelSize using keyboard_height and keyboard_item_height. Its constructor takes appContext from AppEngine.getInstance().getAppContext(). Other classes such as ShortcutHelper, EditDialog, TitledIconItem and BookmarkDialog are switching to ResourceUtils.getDimen and AppEngine.getContext. If those are the surviving accessors, this file breaks or drifts out of step unless it switches too.

This is a straight rename, so I keep the same resource IDs and the same field assignments. The risk is a semantic difference. getDimen probably returns a pixel size the same way getDimensionPixelSize did, but that still needs a look, because a rounding or truncation change would alter the bitmap height. The same goes for getContext: I should check it returns the application context rather than an activity context, since appContext is kept in a field. A useful test checks that topHeight plus bottomHeight still equals the summed pixel sizes of the two dimens, and that the dialog constructs with a non-null appContext.